The store methods in UserStore (getUser, getUserByName, addUser) return a reactive type named `e.b_2`, which is unclear. Callers have to guess what it is and use cryptic calls like `.e().a()`. These methods should return the standard RxJava `Observable`, as the rest of the codebase is moving to. That makes them readable and lets them work with ordinary Rx operators.

Each UserStore method wraps a RealmExecutor.RealmCallable and hands back whatever RealmExecutor.execute returns. The declared return type is `b_2<...>`, imported from `e`. The same type shows up in the other stores and in the Retrofit service interfaces. Callers elsewhere unwrap it with `.e().a()` or chain `.b(...)`, `.a(...)`, `.c(...)`. From the call patterns, `b_2` is probably an Observable in all but name, and those methods probably map to subscribeOn, observeOn, map and blocking first. I am switching the import to `rx.Observable` and changing each signature to match. I am leaving the method bodies and the RealmCallable logic alone. That includes the documented behaviour of addUser, where realm.e() runs and the exception is rethrown.

This only compiles if RealmExecutor.execute and submit now return `Observable` too, so I need to check that. Every caller of getUser, getUserByName and addUser that uses the old method names also needs a look and an update. A test should subscribe to getUser with a known id and check the emitted User. It should also check that an addUser failure still reaches onError.